The price-setting screen's view interface uses method names that have nothing to do with what they display. setUserName shows the start address, setPassword shows the end address, setCode shows the departure time, getCode reads the entered price, setLink fills the price field, and setEnabled toggles the voice row. Anyone reading the presenter or the network observers has to open the activity to learn what a call like view.setTip really shows. The methods should be named for the order data they present, with no change in behaviour, so the screen's code can be read and maintained safely.

SetPrice implements DialogView, and PricePresenter, PriceObserver, FareObserver and RouteCallback drive the screen only through that interface. The names look like leftovers from a login or share form: setUserName and setPassword fill startTimeText and endTimeText with addresses. setCode writes the start time into dialogStartTime, setTip writes the "距你 … km" distance, and setLabel shows allLengthLayout and writes the trip summary. setLink fills priceEdit and moves the cursor to the end, setAction and setDesc fill taxiPrice and highPrice, setStatus takes the order type (1 for an immediate order, 2 for a booking), and setEnabled(true) hides endLngLayout, shows endVoiceLayout and clears priceNote.

I'll rename each method after what it actually does: setStartAddress, setEndAddress, setStartTime, setDistance, setTripInfo, setPrice/getPrice, setTaxiPrice, setHighPrice, setOrderType and showVoice. I'll also rename the parameters in SetPrice to match. I could instead add well-named wrappers and keep the old ones, but two names for one action would keep the confusion alive. The interface has only these few implementers and callers, so a straight rename is cheaper. Every method body stays exactly as it is, including the null check and the try/catch around priceEdit.setSelection.

The interface and all of its callers must change together or the build breaks. That means the declarations in DialogView, the calls in PricePresenter's fillOrderInfo, computePrice and submitPrice, setHighPrice in PriceObserver, the four setters in FareObserver, and setTripInfo in RouteCallback. FareObserver reaches the view through estimator.view, so I need to confirm which class that field belongs to and that it is typed as DialogView. Any other DialogView implementers elsewhere in the project probably exist only as test doubles, and they still need a search. The @Override annotations in SetPrice will catch any method I miss.

There is no new behaviour to test. A useful check drives PricePresenter with a fake DialogView and confirms the mapping. An empty voice file must call showVoice(false), an empty start time must call setStartTime("马上出发"), and an empty price from getPrice must make submitPrice show the error toast. A failed lookup of the end coordinates must call setHighPrice("2000").